The creature attribute registry no longer builds against the current Minecraft API: its registry key and sync call use identifiers that don't resolve, and the gravity accessor returns a bare attribute where the platform and entity code need a holder. Scale, safe fall distance and gravity should keep registering and syncing as before.

Right now `init()` asks `RegistrationProvider` for the attribute registry through `Registries.f_256728_`, and the `RangedAttribute` subclass marks itself client-synced with `m_22084_(true)`. Neither name is clear, and neither resolves against the current API, where these are `Registries.ATTRIBUTE` and `setSyncable(true)`. The translation key stays `attribute.nerocreatures.<name>` and the `nerocreatures` namespace stays as it is. `gravity()` is declared to return `Attribute`, but the platform interface now declares `gravityAttribute()` as returning `Holder<Attribute>`. So the accessor has to change type to match.

I could unwrap the holder with `.value()` to keep the old signature. But the current attribute-builder and attribute-map APIs probably take holders, so every caller would have to wrap it again. Returning the holder is cleaner. Any remaining callers of `gravity()` still need a look to make sure they expect a holder.

A test should check three things. The scale and safe_fall_distance attributes register under the mod namespace. They report syncable with the expected description key. And `gravity()` yields a holder that an attribute builder accepts.